When a signed-in member taps Profile in the dashboard drawer, they get the PIN screen, but after entering the PIN nothing opens. Only the My Policy entry leads on to the profile screen. Entering the PIN from the Profile entry should open the profile itself, not the policies view.

Today onActivityResult in DashboardActivity reacts only when both resultCode and requestCode are 2. It then shows the background mascot, sets MainProfileStatus.isMypolicy to true, marks Session.isCheckedPin and starts MainProfileActivity. The PIN screen launched from the profile entry uses request 1. That result is dropped, so the member is left on the dashboard. The comment claiming that request 1 does not set Session.isCheckedPin here is the mistaken assumption behind this.

I'll accept result 2 for request 1 or request 2 and derive isMypolicy from the request code: true for 2, false for 1. Both cases share one block rather than getting a copy each. Request 1 also needs isMypolicy set explicitly to false, or a stale true from an earlier policies visit would open the wrong tab. The test should open each entry and check that PinActivity receives requestCode 1 for profile and 2 for policies. It should then feed back result 2 and assert that MainProfileActivity starts with isMypolicy matching the entry. Session.isCheckedPin needs resetting between the two rounds.